When a family member's profile is opened from the family grid, the Documents tile should open that member's own medical records, not the logged-in account holder's. Nothing currently checks this, and it is exactly the kind of flow that can quietly break: the page is opened only by the member's id, and the records screen has to know whose records to load. The profile page should show the member's name and a tile labelled "Documents". Tapping the tile should open the medical records screen in family mode, scoped to that member.

The family member profile screen is opened the way FamilyGridAdapter opens it: an intent to FamilyMemberProfileActivity that carries only a "familymember_id" string extra. The page then presumably resolves the member from the stored ProfileData, using the "family_members" list that ProfileManager holds. The medical records screen, MedicalRecordActivity, probably reads whose records to fetch from ProfileManager's current customer rather than from an intent extra. That means the Documents tile has to do two things. It has to point the active customer's identification token at the member. It also has to start MedicalRecordActivity with "is_family" set, so the records screen knows it is acting for a relative. The exact mechanism in the activity still needs a look.

I want a Robolectric test in ProfileTest that pins this down end to end. The alternative would be to drive the whole family grid. I would rather build the intent directly, the way the adapter does, because that keeps the test focused on the profile page and its tile. For setup, I log in, then save a ProfileData parsed with Gson from JSON shaped like the backend payload. The payload has a "customers" object for Asha with token "member-key" and one family member, Ravi, with id "6" and token "t6". Giving the two distinct tokens matters, because otherwise the test cannot tell whether the switch to the member actually happened.

A few things need care. The id arrives as the string "6", so the lookup must match string to string. The member JSON includes the fields the profile page is likely to bind (relation, gender, health_score, is_child), so that inflating the page does not trip over missing data. I assert that "Ravi Kumar" appears in the decor view before clicking anything. That proves the member was actually resolved from the id, not left as an empty page.

The test then checks several things. The document_layout view contains the text "Documents". Clicking it starts MedicalRecordActivity. The started intent carries "is_family" set to true. Finally, ProfileManager's customer identification token is now "t6", the member's, rather than the account holder's "member-key". I will need the imports for FamilyMemberProfileActivity and MedicalRecordActivity in the test file.